When the reader is opened straight onto a chapter, for example from the comic details page, it loads and shows that chapter's pages at once. It never asks whether the current user may read that chapter. A visitor who is not logged in can therefore land on a restricted chapter and get an empty or failing page instead of the login prompt they would get when moving between chapters. The opening chapter should go through the same chapter check as every other chapter.

A second problem involves the reader popups. When a button in one popup (such as "Watch an ad" in the VIP popup) opens a follow-up popup, the first popup should close and the follow-up should stay on screen. Today the wrong one is left behind.

In onCreate the activity calls presenter.load(comicId, chapterId, false) and presenter.loadChapters(comicId) one after the other. The page request goes out before the chapter list is known, so checkChapter never sees the opening chapter. The check only applies when the reader moves to another chapter. For a visitor opening a chapter that needs a login, the server probably refuses the image list, and the reader shows nothing useful instead of the login prompt. The fix is to stop loading the opening chapter in onCreate and let loadChapters decide.

loadChapters already fills comicReadDelegate.chapters, sets each work_id and calls markCurrent(), which should leave comicReadDelegate.current pointing at the opened chapter. After that I can read current. If it is not negative and checkChapter(this, chapters.get(current), 0) passes, I call load(workId, chapterId, false). If checkChapter refuses, it handles the refusal itself, for example by showing the login prompt, and no pages are requested. I prefer this to checking up front in onCreate, because at that point there is no ChapterList row to pass to checkChapter. I also prefer it to fetching pages and hiding them afterwards, which would still send the request. The cost is one more round trip before the first pages appear. If markCurrent finds no match, current stays below zero and nothing loads, which is better than indexing out of range.

The popup problem comes from prompt() replacing actionController every time it is called. A button in one prompt probably opens the next prompt from its click handler and then dismisses through actionController. By then actionController belongs to the new dialog, so the new dialog closes and the old one stays up. I will keep the most recent dialog in a popup field. When prompt() is called while that popup is still showing, I remember it as the one underneath. The new controller's dismiss() then closes the dialog underneath if it is still showing, and otherwise closes its own dialog. So the first dismiss removes the old popup and the next one removes the new popup. Checking isShowing at dismiss time covers the case where the user has already closed the lower popup by hand.

The call to load in onCreate has to go, and the loadChapters comment should say that it now also opens the opening chapter. Other callers of load, such as chapter switching, keep their own paths. Whether checkChapter with 0 is the right mode for the opening chapter still needs a look in its definition.

The reader test should open the activity as a logged-out visitor on a restricted chapter. It should wait until current reaches that chapter, then assert that "Log in" is shown and the adapter is empty, and confirm that the server answers 403 for that chapter. It should then log in so the rest of the test still reads the last chapter. The popup test should hold on to the VIP dialog, click "Watch an ad", and assert that the VIP dialog is gone while "Not now" is showing.